The toolbar base activity and its neighbours refer to layout ids and strings through an AppResources holder instead of the module's standard generated R class. The base activity also calls two support action bar methods with unclear one-letter names, t and w. This makes the screens hard to read and to maintain, and ties them to that holder staying in step with the real resources. I want these screens to use the normal Android resource references and the named action bar calls. The behaviour should stay as it is: the toolbar shows up-navigation, and the sign-in menu item still opens the sign-in dialog.

Right now initToolbar looks up the toolbar with IdRes.toolbar. If one exists, it installs it as the support action bar. When getSupportActionBar() is non-null, it calls t(true) and w(true) on it. I can't tell from those names what they do. The surrounding code expects an up/home button, because onOptionsItemSelected has a branch that hides the soft keyboard and calls onBackPressed. So I read them as setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and I'll write those calls out by name. The sign-in dialog pulls its message from StringRes.sign_in_message. The menu handler compares item ids against IdRes.action_sign_in.

The fix is to import the module's R class and switch to R.id.toolbar, R.id.action_sign_in and R.string.sign_in_message. I'm not keeping the holder and only renaming the calls, because the other screens are moving the same way. ResultActivity, Secure3dActivity and BaseWebFragment all go to R, and between them use R.id, R.string, R.drawable and R.layout. One convention across the SDK beats a parallel table that has to mirror R. Once nothing uses AppResources, it can probably go, but I still need to check for remaining references. The javadoc on initToolbar names the toolbar id, so it needs to say R.id.toolbar too.

The edge cases stay the same. A layout without the toolbar id leaves the action bar alone and getToolbar returns null. A null support action bar is still guarded. A test should check three things. An activity with a toolbar layout gets home-as-up enabled. A layout without one returns null from getToolbar. Selecting the item with R.id.action_sign_in opens the dialog showing the sign_in_message text.